On the About screen in Arabic, extra top padding meant only for the first row's title shows up on other rows once they reuse that row's view while scrolling. Only the first row should carry that padding, however the list is scrolled.

In the adapter's bind code, when the item is non-null and it is position 0 in an Arabic locale, the title gets a top padding of Math.round(About.fifteenDpInPixels(about)). No branch ever clears that padding. RecyclerView reuses holders, so a holder that once showed row 0 keeps the padded title when it is later bound to another row. The binding is only half-done: it sets state conditionally but never resets it.

The smallest fix is an else branch that sets the title's padding to zero whenever the first-row Arabic condition fails. The alternative is to reset padding in onViewRecycled or in a separate view type for the first row. That seems heavier for a single property. I'm assuming the title's normal padding is zero, since the padded branch already writes zeros for left, right and bottom; the layout's default is probably worth a quick check. The null-item path still skips binding entirely, and the comment above it says so. I'm leaving that as it is. A test should scroll the list in Arabic so row 0's holder is rebound to a later row, then assert that the later title has no top padding.